The geo-fence check's isCompleted still reaches the network manager through the old AppManager.appComponent handle. The rest of the app now reads its shared services from the dependency container that AppManager publishes. The check should use that same source, so startup wiring has one consistent access point.

Today GeoFenceCheck.isCompleted treats the step as done when any of four things holds: the pref disables the geo check, FeatureFlags.isLocationCheckEnabled() returns true, the client config sets "disable_geo_fence_check", or the network is not connected. For that last test it casts AppManager.appComponent to DependencyComponent and reads networkManager. Other call sites are moving to AppManager.dependencies as DependencyComponent, and InitAppComponents now builds the component and publishes dependencies through initDependencies. So the appComponent handle is probably no longer the right object to cast here. Keeping it risks a failed cast or a stale reference.

The fix is to swap the handle and keep the cast and the rest of the boolean chain as they are. I could pass the network manager in through the constructor, as is already done with clientConfig, but that would change every caller and go beyond this step. The other appComponent readers elsewhere probably still need a look. A test should check that isCompleted returns true when offline and reads the connection state from AppManager.dependencies.